The fields in the first-time (tutorial) flow and its neighbouring runnables have names that don't say what they hold. The object this listener detaches is a timer, not a menu item, and the HUD holder reads like an engine. Names should match each object's role so the tutorial path can be followed and maintained without changing behaviour.

Today the listener calls b on what it names mainMenu with firstTimeItem, stamps lastTimeMillis to start the 2000 ms window in which ExitHoldArea ignores touches, attaches two objects to the scene and the HUD, and saves "first_time" as "not". The handler that arms this flow registers a delay timer on the main scene when a level is running, the "first_time" preference is empty and a tutorial scene exists. So the object being unregistered here is that timer, and the thing called gameEngine only serves to reach the HUD through k(). The old names hide all of that.

I'm renaming these fields on Bark and updating every caller in the same pass: this listener, the reset, credits, exit, level-start and menu-setup runnables, and the message handler. Renaming only some of them would leave two vocabularies. Here that means mainScene.b(delayTimer), sceneBackground attached to mainScene, and tutorialScene attached to camera.k(), with the same flags as before. The timestamp and the saved preference don't change. This is meant as a pure rename, so any remaining callers of the old field names still need a look. A test should check that on first launch the timer fires once and is removed, the tutorial appears, "first_time" becomes "not", and touches within 2000 ms are still ignored.